The horizontal strip adapter for special-topic news items calls the view holder and the density helper through short, unclear names (`e()`, `a`, `g(...)`, `a(id, text)`, `dip2px`). Readers cannot tell what these do, and they probably no longer match the holder and utility APIs used elsewhere in the module. The adapter should use the readable APIs while keeping the same edge padding, image and title for every item.

Today `convert` checks something like the holder's position. If it is 0, the item gets 15dp on the left and 7dp on the right. If it equals `mData.size() - 1`, the item gets 7dp left and 15dp right. Every other item gets 7dp on both sides. The method then loads `breviaryimges` into `mImageView` with the ZHUANTI scale and sets `title`. The intent is clear, but the calls (`helper.e()`, `helper.a`, `helper.g(...)`, `helper.a(id, text)`) say nothing about themselves. Other adapters in this change (`LiveListAdapter`, `CommentListAdapter`, `NewsMultiAdapter`) are moving to the named `BaseViewHolder` methods, so this one should match.

I map them as follows: the position check becomes `getLayoutPosition()`, the root view becomes `itemView`, the view lookup becomes `getView`, and setting the title becomes `setText`. I keep layout position rather than switching to adapter position, because the padding reflects where the item sits on screen. I also switch `DensityUtil.dip2px` to `dp2px`. That helper's signature in the utility class still needs a check so the conversion factor is unchanged.

The branch order stays the same. With a single item, the first-item padding wins. A test should pin down the padding of the first, middle and last items, and check that the title and image still bind.